The home screen's networking and adapter code uses names that no longer match the rest of the project, which makes it harder to follow. The dual-role listener class passed to Volley's POST requests should get a name that says what it is, and the adapter's host field should be renamed to match. The home screen's behaviour must not change.

Today onCreateView builds a HomeItemAdapter, sets its activity field from getActivity(), and shares itemList with it. When the device is online, onResume sends two Volley POST requests (method 1), each on a fresh RequestQueue. Both listener slots of each request take a HomeRequestCallback built with an int role: 2 and 3 for get_items, 0 and 1 for get_home_content. That class serves as a success and error listener at once, so "RequestCallback" hides that it is a Volley response listener. I am renaming it to HomeResponseListener and keeping the role integers and the constructor shape. Splitting it into separate success and error classes would be a larger change than a rename. The shared error listener that runs a Runnable lives in the network package, and whether the home screen should use it still needs a look.

The adapter field is becoming fragment, but it still receives getActivity(). I need to check HomeItemAdapter's declared type and every place it reads that field so the rename compiles and nothing gets a different object. Every other reference to HomeRequestCallback and the old field name has to change as well. A test should check that both requests still post to the same endpoints with the same role pairing, and that the adapter still shows the itemList it shares with the fragment.